The announcement screen's WebView answers every HTTP authentication request with the announcement credentials, whatever host asks. Those credentials should go only to the announcement page's own server. Requests from any other host should be turned down, not answered with them.

Right now `onReceivedHttpAuthRequest` in `AnnouncementFragment` calls `handler?.proceed` with the fixed username and password no matter what `host` or `realm` arrives. So any page the WebView ends up on can get those credentials just by asking for auth. The fix is to compare the requesting host with the host of the announcement address, which I can parse from `ApiTool.announcement()` using `Uri.parse`. That call presumably returns the full announcement URL, but I should confirm it includes a scheme, because without one `Uri.parse(...).host` is null and every request would be cancelled.

Host names are case-insensitive, so I compare with `ignoreCase = true`. A null `host` goes to the cancel branch. Any mismatch calls `handler?.cancel()` rather than doing nothing, so the page doesn't hang waiting for an answer. A null handler still gets no reply, as the existing comment says. I'm matching on host only, not port or realm, which seems enough here. A test should check three cases: the announcement host, in any letter case, gets `proceed`; a different host gets `cancel`; a null host gets `cancel`.